The share web view screen hard-codes the image server address, both for logging and for loading the share thumbnail. Because of this, the address cannot be changed per build or pointed at a test backend. The screen should take the image server base from the app's shared configuration, like other server addresses.

In Ac_ShareWebView, after wvTask loads share_url, the code builds the thumbnail address by prefixing sharePicUrl with a fixed literal image-server base. It uses that address once in the Log.e call and once in the Picasso load, whose Target stores the bitmap in thumbData. With the base hard-coded, tests running under Robolectric against a fake backend cannot serve the thumbnail, and any deployment change means editing this file. I'll reuse CoreConfig.imageServer() rather than adding a new constant or reading an intent extra, so every screen gets the base from one place. I assume its return value ends with a separator the way the old literal did, but I still need to check that.

The asynchronous behaviour stays the same. thumbData is null until onBitmapLoaded runs, and a share tapped before the load finishes, or after it fails, still passes a null bitmap. Other screens probably embed the same literal and should get the same treatment. A test should open the activity and check that Picasso requests the configured base plus sharePicUrl.